On the shop detail screen the goods-type list comes out empty, and category titles are blank. The server sends the categories under "categories", each with a "name". The goods types and category titles should show those names.

ShopDetailResponse now holds two lists that Gson fills from different keys: `categories` from "categories" and `goodsTypes` from "goodsTypes". `getGoodsTypes()` returns the second one. If the payload only has "categories", that field stays null, so any caller reading goods types gets nothing. Inside CategoryItem, `getTitle()` returns a `title` field bound to "title". That field is probably never present either, even though `name` arrives filled.

I could keep the unused fields and fall back to the other value when one is null. I'd rather drop `goodsTypes` and `title` entirely and have `getGoodsTypes()` return `categories` and `getTitle()` return `name`. That leaves one source of truth, and callers keep the same method names. One edge case: when "categories" is missing, `getGoodsTypes()` still returns null, so callers that iterate it need a look. A test should parse a payload with "categories" items carrying "name" and check that `getGoodsTypes()` and `getTitle()` both give those values back.